On the forgot-password screen, the reset result is wrong in two cases. A reply that is not valid JSON is reported as a successful reset and closes the screen. A network error gives no feedback at all. Users should see "failed" in both cases and stay on the screen.

Right now onSuccess parses the reply and calls jsonObject.get("error"). If that key is missing, it throws JSONException, and the catch block is used as the success branch: it shows tv_forget_reset_success and finishes. The trouble is that the JSONObject constructor throws the same exception on a malformed or empty body. So a garbage reply looks like success. onError is empty, so a failed request leaves the user with nothing.

I'll check for the key with has("error") instead. The reply then decides between success and failure, and the catch block is left for real parse failures, which I'll report as tv_forget_reset_failed. onError shows the same failure toast. The sibling activities have the same exception-as-success pattern and get the same rewrite, plus re-enabling their confirm buttons. Here I only need the toasts. I still need to look at whether this screen disables a button. A test should pin down three things: a body with an error key toasts failure, a body without one toasts success and finishes, and a non-JSON body or an error callback toasts failure without finishing.